The login UI config has a setting called numberMarginTop, but the login screen never uses it as a top margin. It passes the value to the phone-number view's setTextSize, so it sets the text size. Anyone who configures the screen through setSloganAndNumberLayout is misled by the parameter and getter names. They expect to move the number down and end up resizing it. The setting's name should say what it really controls, and its behaviour and default should stay as they are.

Today LoginUiConfig stores a field numberMarginTop with a default of 24. The builder fills it through the second argument of setSloganAndNumberLayout, and the config exposes it through getNumberMarginTop. The only consumer I know of is LoginActivity. It calls numberView.setTextSize(uiConfig.getNumberMarginTop()), and a nearby comment notes that setTextSize(float) reads the value in sp. So the value has always been a font size, and only the name is wrong.

I could make the name true by applying the value as a real top margin on the view's layout params and adding a separate text-size setting. That would change how every existing caller's screen looks, because a number that is text size today would suddenly become a margin. Renaming keeps the rendered result exactly the same and fixes the misleading API. I will rename the field, the builder field, the getter and the builder parameter to numberTextSize, and keep the default of 24. The argument position in setSloganAndNumberLayout stays the same, so callers that pass values by position still compile and behave as before.

Removing getNumberMarginTop breaks anything that calls it. I update LoginActivity to call getNumberTextSize. Any other callers in the project probably need a search and the same update. A test should build a config through setSloganAndNumberLayout with a given second argument and check that getNumberTextSize returns it. It should also check that the default is still 24 when the builder method is not called.